The screen tests for the followed users pages build their intents by hand, with a selected user id and position that nothing in the program ever sends. The program opens this screen from a "followlist" link, and that link opens the screen on the first user. The tests therefore check a way into the screen that users never take. I want the followed user news test to open the screen the way a real link does. It should then check that turning from the first user's page to another user's page loads that other user's news from the server.

Today anotherUsersPageLoadsThatUsersNews builds an Intent for FollowedUsersActivity itself. It sets "extra.com.ifeng.news2.url", "follow_users_selected_id" = u002 and "follow_users_selected_position" = 0. It waits until the pager's current item is 1, the page found by id, then turns back to page 0. The setUp stubs /channel_list for id=u001, so the "other" user in this test is u001. That only holds up if something actually opens the screen with a selected id. The real entry point is IntentRouter handling an Extension of type "followlist" carrying the followed users address, and that path probably opens on the first user rather than one picked by id.

So I'll start the screen through IntentRouter.route with new Extension("followlist", baseUrl + "/followed_users"). I'll take the started Intent from Robolectric's shadowOf(application).getNextStartedActivity() and build the activity from it. Constructing the Intent by hand again would miss any extras the router sets or omits. The sibling tests (FollowedUsersActivityTest, the channel, talk, module and search screens) are moving to the same pattern, and that keeps the suite consistent.

The opening page is now 0, so "current item becomes 1" is no longer a readiness signal. I'll wait until the pager's adapter reports two items, meaning the users have loaded, then jump to page 1 with setCurrentItem(1, false). The user there is u002, so the setUp stub moves from id=u001&page=1 to id=u002&page=1. The first-user stub for u001 goes to FollowedUsersActivityTest, which now asserts page 0 shows it. The stub's item body keeps the same headline. Its document ids still read u001n1, but that is only response content under u002's key. The stubbed followed users data probably lists exactly two users, and I should confirm that before relying on the count of 2.

The test should pin down that the router actually starts an activity for "followlist". If it didn't, the intent would be null, and the build would quietly use a default intent instead of failing early. It should also pin that, after turning to the second page, the news requested under u002's id, "新款折叠屏手机发布", appears in the pager.